The exit-confirmation dialog in the video crop screen, and the matching dialogs in the other converter screens and the update prompt, has dead fallback logic for button labels. This logic can never run and makes the code look as if it handles missing strings. Simplify it so each dialog plainly uses its intended labels, with no change in behaviour.

In `VideoCropActivity`'s exit confirmation, `positiveText` and `negativeText` are declared as `String?` and filled from `getString(R.string.ok)` and `getString(R.string.cancel)`. The buttons are then set to `positiveText ?: appContext.getString(R.string.yes)` and the same pattern with `R.string.no`. `getString` returns a non-null `String`, so the elvis branches never run. That leaves `appContext` used only by that dead code. The nullable annotations make the fallback look real. I'll let the types be inferred as non-null, pass the strings straight to `setPositiveButton`/`setNegativeButton`, and drop `appContext`.

The same pattern shows up in several forms elsewhere: elvis operators, `if (x == null)` reassignments, and a `context!!`. I'll clean them all up together. In `VideoToAudioActivity` the variable names are swapped, with `negativeBtnTxt` holding OK and feeding the positive button, so renaming them fixes the misleading names without changing which label goes where. Once those fallbacks go, `R.string.yes`/`no` may have no references left, and that still needs checking. Behaviour shouldn't change, so a test only has to confirm the positive button reads OK and the negative one Cancel in the converter screens, and Restart and Close in the update prompt.